The notification-building code in our Firebase messaging service causes compiler warnings. In both places where it sends the user to `LandingWebviewActivity` instead of an external browser, it uses non-null assertions (`!!`) on `intent`. The compiler flags each of these as unnecessary. That noise hides warnings that matter and makes a value that is always set look as if it could be null. Please clean up these branches so they compile without the redundant-assertion warnings. Notification behaviour must stay exactly the same: same flags, same extras, same target activity.

In both notification paths, when `url_browser` is empty, the code assigns `intent = Intent(this, LandingWebviewActivity::class.java)`. It then adds `FLAG_ACTIVITY_CLEAR_TOP` and puts five extras on it: message, title, code, webview URL and push id. Each of the five `putExtra` calls goes through `intent!!`. Otherwise `intent` becomes an `ACTION_VIEW` intent built from `Uri.parse(url_browser)`. Right after the assignment, Kotlin smart-casts `intent` to non-null, so every `!!` is redundant and produces a warning. The second block already calls `addFlags` without `!!`, which confirms the smart cast works there. I am not changing how `intent` is declared. It is probably a nullable local `var`. If it were a mutable class property the smart cast would fail and plain calls would not compile, so I should check the declaration before relying on this.

The simplest fix is to drop the assertions and let the smart cast do its job. I could rewrite both blocks with `apply { ... }` or build the intent in one expression. Either would be tidier, but they reshape the code more than a warning cleanup needs and make the review harder. Plain member calls keep the two branches easy to compare against each other.

Nothing about the runtime result changes: same activity, same flag, same extra keys and values. The first path uses a safe call, `url_browser?.length == 0`, and I am leaving that alone. A null `url_browser` still falls through to the browser branch, as it does today. Other files are being touched alongside this, but this file needs nothing more. For tests, the useful check is that an empty `url_browser` yields an intent for `LandingWebviewActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and all five extras. A non-empty value should still yield an `ACTION_VIEW` intent with that URI.